The accessors on HalfFareNewActivity have generic names like getFirstLinearLayout, getSecondaryButton and getLinearLayout, so readers of the activity, its presenters and its tests cannot tell which view each one returns. They should be renamed after the role each view plays (error panel, reload button, content area and so on), with no change in behaviour.

HalfFareNewActivity already stores its views in fields with clear names: errorLayout, loadingLayout, reloadButton, contentLayout and roundInfoLayout. The getters over those fields are named by widget type and position instead. loadRounds hides and shows the error panel through getFirstLinearLayout(), the test waits on that same call to spot the error state, and GoodsListPresenterImpl reaches the round-info header through getActivityRelativeLayout(). I want each getter to match its field: getErrorLayout, getRoundsLoadingLayout, getReloadButton, getTitleBarLayout, getContentLayout and getRoundInfoLayout. The rest of the interface gets the same treatment. I keep this a pure rename and do not redesign who can reach these views, so nothing changes at runtime.

Several of these getters are @Override, so the HalfFareActiv… interface has to be renamed at the same time. So does every caller, including the presenter's view interface and its implementation, and those still need a look. In the test, the destroy case should still assert that the static getContentLayout() returns null after destroy. The reload case should still show the error layout, click the reload button, and then confirm the error layout is hidden once the two tabs appear.